Audio focus requests in PlayerManager can fail silently. The AudioManager is looked up through a global app context that may be null, which leaves focus at FAILED. The player should always reach the system audio service from the context it already holds, so focus works.

Right now the lazy `audioManagerLazy` calls `ExPlayerManager.getAppContext()` and then asks it for `Context.AUDIO_SERVICE`. If that global context hasn't been set, the chain returns null. `requestAudioFocus` then skips its `audioManager?.let` block and returns `AUDIOFOCUS_REQUEST_FAILED`. Playback therefore never gets focus, and nothing signals why. PlayerManager already holds `mContext`, so depending on separate global state is unnecessary.

I'll take `mContext.applicationContext` instead of `mContext` itself. The lazily cached AudioManager then doesn't keep an Activity alive, and the service comes from the application-level context. The `as? AudioManager` cast and the nullable property stay, so the FAILED default still covers a missing service. The comment about appContext being null no longer applies and should be reworded. A test should check that `requestAudioFocus` reaches the AudioManager built from the constructor context even when the global app context is unset.